Some local names in the AWS helper don't say what they hold: the credentials error string is just `str`, and the upload progress line has a cast around the whole expression that does nothing. Both make the code harder to read. Rename and tidy them so the code states its intent, with no change in behaviour.

In the Volley error listener for the credentials request, a string named `str` starts empty. It gets the network response's status code appended only when `networkResponse` is not null, and is then logged as the error code. The name hides that purpose, so I'm calling it `errorCode`. I'm keeping it as a string that starts empty rather than making it an int, because when there is no network response the log line should still end with nothing after "Error code : ", exactly as it does today.

In `onProgressChanged`, the division already happens in float, because `bytesTotal` is cast to float first. The outer `(float)` cast is redundant. Dropping it gives the same value and the same behaviour, including when `bytesTotal` is zero. This is part of a wider naming cleanup across the app, with no functional change, so there is nothing new to test. Existing behaviour should stay the same.